The test of the offline-reason article page only checks that the title and body text appear somewhere among the page's texts. It would still pass if a text were missing from one place, doubled, or out of order. The test should pin the page's exact visible texts and their order.

Right now the test opens OfflineReasonActivity with the intent that OfflineReasonActivity.start produced from the tutorial. It collects the page's texts and asserts only containsAll of the title "监控设备的选择" and the body "选择一台闲置手机". The page shows the title twice: once in the title bar and once as the heading above the body. A containsAll check cannot tell whether the second copy is there. It also misses stray extra texts and a wrong order.

I want to compare the full text list with assertEquals instead. The expected list is the title, the title again, then the body, and a short comment can name the title bar, heading and text. I keep the opened activity in a variable and call texts on it inside the assertion, so a failure prints both lists. The last check stays as it is: opened with no extras, the page still falls back to "离线原因". This probably needs assertEquals imported in the test file.